On the home page, if the AMap weather search cannot be set up for the located city, the AMapException is rethrown as a RuntimeException from inside the location callback and the app crashes. Failed live-weather setup should instead be logged, and the page should carry on without weather.

requestWeather builds a live WeatherSearchQuery for the city, then constructs a WeatherSearch on getActivity(), sets the listener and query, and starts searchWeatherAsyn. Any AMapException from that setup gets wrapped in a RuntimeException. The comment says this propagates out of onLocationChanged, so one failed weather request brings down the whole fragment over a feature that is only decorative. Weather is optional, so the right response is to log with Log.e under the "HomePageFragment" tag, attach the exception, and return. I'm not adding a retry or any user-facing message, because a later location update will probably call requestWeather again anyway.

One edge case: mqueryLive is still assigned before the try. mweathersearchLive may be left null if the constructor throws, or left partly configured if a later step throws. Other code that reads it still needs a look. I'll update the comment so it describes the new behaviour. A test should make WeatherSearch setup throw AMapException and confirm that requestWeather returns normally, no RuntimeException escapes, and the error is logged.